The MainActivityTest suite is harder to read than it needs to be. The comment on the launch helper does not explain what its resources argument is for. A one-line helper that installs KakaoTalk sits between test cases and is used by only one test. The test file should read plainly without any change to what the tests check.

The launch helper in MainActivityTest sets up FirebaseInitProvider and InitializationProvider before it starts MainActivity. It takes an optional resources argument, but its comment only covers the provider setup. I plan to extend the comment to say that resources, when passed, replace the activity's own. The parameter list and the defaults stay the same.

The installKakaoTalk helper is a private function between the tests. It wraps a single call that installs a PackageInfo for "com.kakao.talk" through shadowOf(app.packageManager). Only signInWithKakaoTalkThenShareThroughIt calls it, so I will put that call directly in the test and remove the helper. A shared helper would only make sense if other tests needed KakaoTalk installed, and none do now. If a later test needs it, the helper can come back. No production code changes. The existing tests should pass as before: the KakaoTalk test still installs the package before launch(), and the call order stays the same.